When a OneDrive file finishes downloading, the app tries to open it under a different name from the one it was saved under, so it does not open. On a failed download, the leftover partial ".download" file is not found and stays on disk. Both should use the saved name.

On success, the listener builds the path to open by plain concatenation: the activity's filePath, which must end with a separator, plus fileInfo.getFileName(). In onError it looks for new File(filePath, fileInfo.getFileName() + ".download") and passes it to discardPartialFile. Both assume the downloader names the local file after the display name. It probably writes under the record's getUrl() value instead, since the downloader builds the record from a url. That is why opening misses the file and the partial file is never deleted. I still need to check this in the download subscriber. I would rather match the name the downloader already uses than change how the downloader names files, because other cloud drives probably go through the same code.

So both spots switch to fileInfo.getUrl(). The concatenation only works if that value is a bare name with no separators or query text, which I need to confirm. I should also look for any other getFileName() uses in this file that stand for the on-disk name. A test should check that a finished download opens the file that really exists, and that a failed one removes "<name>.download" before the activity finishes.